The shared click-listener class that many data-binding classes reuse is named `j`, and its target field is also called `j`. That makes the binding code hard to read and easy to misuse. It should have a descriptive class name and field name everywhere it is referenced, with behaviour unchanged.

The binding classes, including DayItemBinding here, each keep one listener of the `com.google.android.material.datepicker.j` type, created with an integer selector (25 in this file). On each bind they point it at the current item through its field `j`, so a rebind reuses the same object and allocates no new listener. The name says nothing about this role, and `listener.j = cell` looks like noise. I want to rename the class to BindingClickListener and its field to `item`. A wrapper or subclass would leave the old name in place and add another layer, so a straight rename is simpler.

The rename is mechanical but reaches many files in Java and Kotlin. That includes fields, local variable types, the constructor call sites with their selector ints, the field assignments, and any imports of `j`. I also need to check how the class itself reads its target, since a miss breaks the build. The existing binding tests should still pass. It is worth pinning down that a rebind reuses the cached listener and retargets `item`, and that the click still reaches the current item.